On the book comment detail screen, tapping the like button quickly several times can fire overlapping like requests before the first answers. The local like flag is flipped on each success, so the shown state can drift from the server's. Separately, typing in the reply box can leave the like button reappearing or flickering. Likes should be applied once per tap, and the like button should stay hidden while typing.

The like click handler is wrapped in applySingleDebouncing and bails out until bookCommentDetailData has loaded. After that it calls vm.likeComment with the current hadLaud and observes the result, and on success it flips the local flag instead of reading it back. Debouncing only limits taps by time. A second tap that lands after the debounce window but before the first request resolves sends the same hadLaud again, and the two flips leave the local state wrong. I'll add an in-flight flag in the activity. The handler returns early while it is set, sets it before calling likeComment, and clears it once the observed status is SUCCESS, ERROR or EMPTY, which leaves it set during loading. If some other terminal status exists it could leave the flag stuck, so that needs a look.

In the text watcher, typing hides tvLike and starts the enter animation only when the button is hidden. An exitAnimator that is still running can probably undo the gone() call, so I'll cancel exitAnimator before hiding. A test should check that tapping like twice during one pending request calls likeComment once, and that tvLike stays gone while typing after the exit animation was started.